ProgressDialog guards its inflater, view and msg parameters with a helper called ma.l_2.f, whose name is unclear and says nothing about what it does. The same parameters should be checked through the standard Kotlin runtime, as other classes in the project now are, so the code reads plainly while null arguments are still rejected.

Today onCreateView, onViewCreated and setMessage each pass their argument and its parameter name ("inflater", "view", "msg") to ma.l_2.f before doing anything else. That is presumably a null-parameter check. Other classes are moving to kotlin.jvm.internal.Intrinsics, Unit and the Function types, so I'm switching ProgressDialog to Intrinsics.checkNotNullParameter with the same name strings. Null arguments should then fail the way they did before. I'm not dropping the checks, because that would let a null msg be stored silently. Nothing else in the dialog changes. setMessage still stores the text first and only touches messageView once it exists, since messageView stays null until onViewCreated.

The Kotlin standard library has to be on the classpath, and I still need to confirm whether ma.l_2 is used anywhere else or can go. A test should check three things: a null msg passed to setMessage throws; a non-null msg is kept when called before onViewCreated; and the message appears in the view once it is created.